The database manager for RabbitMQ messages no longer compiles against the current greenDAO-generated classes. It opens sessions through a method DaoMaster does not offer, and it filters and sorts on entity properties that no longer exist. Message lookups and deletion by type need to build and work again.

Right now getMsgDao and deleteByType open sessions through DaoMaster's createSession. Neither the generated master nor the generated session has that method; newSession is the call that exists. deleteByType also filters on RabitMqMsgEntityDao.Properties.Type and sorts by Properties.Time, and the regenerated RabitMqMsgEntityDao exposes neither. The nearest fields are InfoCode, which is what the type string really identifies, and NowSendTime, the send timestamp. I switch to newSession and point the delete at InfoCode and NowSendTime. I keep the public method name deleteByType so callers stay untouched, rather than renaming it.

The same createSession and property drift affects the other managers (download tasks, LApp, task messages), so they get the same treatment. The descending order in a bulk delete has no effect on what is deleted, but I keep it. A test should insert messages with mixed InfoCode values, call deleteByType for one value, and check that only the matching rows are gone.